When the fullscreen switch on the player controller is turned off, only the switch control itself is hidden. Its label 全屏 stays on screen with nothing next to it. Hiding or showing the switch should take the label with it, including when landscape brings the switch back.

Right now the "screen_switch_enable" case toggles only mSwitchScreen between VISIBLE and GONE, and the "isLandscape" case forces mSwitchScreen to VISIBLE when on is true. The switch probably sits inside a frame in the layout together with its text 全屏, so hiding the control alone leaves the label stranded. The simplest fix is to toggle the parent view, which I reach with getParent() cast to View. That way the label needs no field or lookup of its own, and both cases keep using the same container.

One option is to add a separate reference to the label and toggle it next to the switch. That means two views to keep in step in two places. Toggling the parent keeps them tied together by the layout itself. I still need to confirm in the layout that the parent holds only the switch and its label, and nothing else that should stay visible. A test should check that turning screen_switch_enable off hides both the switch and the label. It should also check that entering landscape shows both again.